On the new-registration screen, tapping Next twice with a valid phone number stacks two phone-confirmation dialogs on top of each other. The user then has to confirm or dismiss the same number twice, and the registration flow can end up acting on a stale dialog. A second tap while the confirmation is already up should leave exactly one confirmation on screen, and the normal SMS code flow should then carry on as it does today.

In RegistrationFlashCallFragmentFirst the confirmation dialog is shown under the tag "InviteContactDialogFragment", which looks copied from another dialog. Any lookup by a sensible tag therefore finds nothing. The show path probably does nothing to stop a second tap from adding a second instance. I will give the dialog the tag "PhoneConfirmationDialogFragment" and make the show path leave the existing instance alone. hideSoftKeyboard also needs a look: toggleSoftInput flips the keyboard's state, so a repeated tap probably brings the keyboard back instead of hiding it. hideSoftInputFromWindow on the phone field's window token only ever hides it, so I will use that.

For the test, RegistrationTest enters "7400100202", taps registration_new_proceed_btn, idles the main looper, taps it again, idles again, and then counts the dialogs. The count should go over getSupportFragmentManager().getFragments() and match by type, PhoneConfirmationDialogFragment, not by tag. A tag lookup would miss a duplicate filed under the wrong tag, or under no tag. Idling after each tap matters: a pending fragment transaction could otherwise hide a duplicate that only lands on the next frame. The test should expect exactly one. After that check the existing confirm("7400100202") and newSmsCode steps have to run unchanged. That shows the single remaining dialog still drives the flow to the SMS screen and a fresh code, so suppressing the duplicate does not break confirming.